The fields on ReaderViewModel have misleading names. The native ad state is called zoomState, the banner ad state is called bookmarkState, the display-mode dialog is called pageRenderer, and the list category is called visiblePage. Rename them to say what they really hold, so readers aren't misled by the code that wires up ad callbacks.

Right now ReaderViewModel exposes zoomState, bookmarkState, pageRenderer and visiblePage. ListContainerAct starts a native ad load with a CallbackBridge in mode 5, and in that mode both the result-delivered path and the loaded path call AdStateUpdater.update with ((ReaderViewModel)owner).zoomState. The activity observes zoomState and bookmarkState with handlers 1 and 2. It also stores the chosen category in visiblePage. Nothing here is about zoom, bookmarks or pages, so I'm giving the fields names that match what they carry: nativeAd, bannerAd, displayModeDialog and category.

This is a pure rename. In CallbackBridge the two case-5 calls switch to nativeAd, and the null/false and adLoader/true arguments stay as they are. ListContainerAct's assignment and observers follow the new names, and so does the comment in ListContainerViewModel. Other files that read these fields, probably the banner EventDispatcher path, still need checking. A test should confirm that a native load in mode 5 updates the nativeAd value that ListContainerAct observes.